Running power optimisation from the tools tab does not behave like a real optimisation. The screen opens, but it probably does not add the extended minutes to the kept total the way it does from other entry points. Each run started from the tab should add between 15 and 30 minutes to the running total. The screen should show the new total as "延长可用时间：N分钟", so that repeat runs keep adding up. Users who rely on the tools tab should get the same result as anywhere else.

In ToolsFragment, every tool entry goes through the private entry helper. It builds a bare Intent(activity, target) with no extras, and either starts it straight away or starts it after the storage permission request. PowerOptimizeActivity probably decides from an int "type" extra whether to run the optimisation and add minutes. With nothing passed, it falls back to the non-optimising path, so the tab's tv_power entry never adds to the total. That needs confirming in PowerOptimizeActivity itself.

I would rather have the tab say what it wants than change PowerOptimizeActivity's default. Other callers probably rely on the default of 0, and flipping it would change what they do. So entry gets a type parameter that defaults to 0. It builds one intent carrying putExtra("type", type), which both the direct path and the permission callback use, and only tv_power passes 1. The cost is that every other target now receives an explicit "type" of 0. That should be harmless where the default is already 0, but I still need to check that none of BatteryActivity, CoolingActivity, CleanRecordActivity, SettingsActivity or the storage screens reads "type" with a different default or meaning.

The test in ToolsTabTest sends a sticky ACTION_BATTERY_CHANGED at level 50 of 100 so the screen has a battery reading. It then opens MainActivity, switches to the tools tab via ll_four, clicks tv_power, and builds PowerOptimizeActivity from the intent that was actually started. It parses tv_add_time with the exact text pattern. The first value must fall in 15..30, and a second run must raise the total by another 15..30. That pins down both that a run from the tab counts and that the total keeps adding up.